The confirm dialog's public API uses opaque types whose meaning is unclear. These include the confirm-listener type, the replacement-pair type behind the title and text substitutions, and the helpers behind the null-argument checks and list building. Callers cannot tell what to pass to textReplacement, titleReplacement or setOnConfirmListener without digging through unrelated code. The dialog should accept a standard Kotlin pair of strings and a standard one-argument Kotlin function that receives the fragment. Runtime behaviour stays the same. This makes the builder and listener easy to call and keeps the dialog consistent with its sibling dialog and navigation fragments.

Right now ConfirmDialogFragment keeps its listener in a field typed ea.l_2. Its Builder holds the title and text substitutions as s9.e_2. Parameter checks go through x9.b_2.i, and the two-element replacement lists are built with x9.b_2.d. What these names stand for is unclear from the names alone. The way the code uses them tells me what they do. The listener is invoked with the fragment and its result is ignored. Each replacement has two fields, a and b, and both are cast to String. The check helper takes a value and a parameter name.

So I can swap each one for the standard Kotlin equivalent that matches that usage. The listener becomes Function1<? super ConfirmDialogFragment, kotlin.Unit>, which gives Kotlin callers an ordinary lambda type. The replacement fields and setters become kotlin.Pair<String, String>, read with getFirst and getSecond. Null checks go through Intrinsics.checkNotNullParameter with the same parameter names as before. The lists are built with CollectionsKt.arrayListOf, in the same first-then-second order. I could leave the bodies untouched and only retype the public signatures. That would still leave the unclear helpers behind in the class, and the sibling fragments are getting the same full treatment. A partial change would leave the code base half-readable.

Behaviour has to stay identical. The arguments bundle still uses the keys "titleStringKey" and "textStringKey". When no replacement was set, the value is still null. The "destructiveKey" flag and the other string keys are untouched. In onOkButtonClick, the OK button is still disabled, the listener is still called only if non-null, and dismissWithAnimation still runs. onViewCreated still wires the click listener after super.onViewCreated. The existing comment about ClassCastException stays true. Pair's generics are erased, so javac inserts a String cast when getFirst and getSecond feed the String array. A pair holding a non-String through raw or unchecked use still fails at that point in build. The explicit casts simply move from the source into the compiler.

The wildcard on the listener matters. Using "? super ConfirmDialogFragment" means a lambda written against a supertype still fits. That matches how Kotlin exposes a (ConfirmDialogFragment) -> Unit property to Java. The getter returns the same wildcard type, so Java callers that read it back need no casts.

Other code has to move with this. DecisionDialogFragment has the same Builder shape and a two-argument listener. It gets Function2 and Pair in the same way. The navigation fragments swap their set and list helpers for SetsKt and CollectionsKt. The afterLaidOut callback there now returns Unit.INSTANCE. Every caller that builds a ConfirmDialogFragment and passes a replacement or listener still needs a look. Anything constructing the old pair type or old listener type will stop compiling until it uses kotlin.Pair and a plain lambda.

A test should build a dialog with both replacements set and assert the exact order of the lists stored under "titleStringKey" and "textStringKey". It should also assert that both keys hold null when no replacement is given. A second test should register a listener through setOnConfirmListener, trigger the OK button, and check three things: the listener receives that same fragment once, the button is disabled, and the dismissal follows. A third check should confirm that passing null to the Builder constructor or the setters still throws, naming the offending parameter.